Two extras keys for resume data, the selected resume's JSON and the full list of resumes' JSON, resolve to the same string. Putting one into a Bundle overwrites the other, so a screen can get the wrong resume data. Each key needs its own distinct value.

In FragmentExtras, SELECTED_RESUME_JSON_STRING and ALL_RESUME_JSON_STRING are both built as BASE_URI plus "RESUME_JSON_STRING". As a result they are the same key. Any Bundle or Intent that carries both values keeps only whichever was put last. A reader asking for the selected resume may get the full list, or the reverse. That could make parsing fail or the wrong data appear downstream.

The fix is to give ALL_RESUME_JSON_STRING its own suffix, matching its name, as most of the other constants here already do. I am leaving SELECTED_RESUME_JSON_STRING's value as it is, so any code that already writes and reads the selected resume under the current key keeps working. Callers use the constant names rather than the literal strings, so they need no edits. I still need to check whether anything persists these keys, for example in saved state, because an old value stored under the shared key would no longer be found under the new one. A test should put both extras into one Bundle and confirm that each reads back its own value. It could also assert that all keys in the class are distinct.